The hand-written data-binding classes for the chat screens each repeat the same ViewDataBinding boilerplate: root-tag setup plus no-op overrides for executing, observing and setting variables. None of these layouts has binding expressions. Keeping identical copies in every class makes them noisy and easy to let drift apart, so the shared behaviour should live in one place.

Right now FragmentChatBinding extends ViewDataBinding directly, passing the component cast to Any? with zero local fields. In its init block it calls setRootTag(root). It then overrides executeBindings and invalidateAll as empty bodies, returns false from onFieldChange, setVariable and hasPendingBindings. FragmentOneToOneChatBinding carries the same lines word for word. The only real content of each class is its set of findViewById properties, and the rest is identical filler. It stays identical because these layouts bind nothing, so there is nothing to execute or observe.

I'll move that filler into one abstract base in the databinding package that extends ViewDataBinding, with a comment explaining why every hook is a no-op. Each binding then extends it and keeps only its view fields. The ViewDataBinding import goes away here. The init order stays the same: the base init runs setRootTag before the subclass property initializers call findViewById, and those lookups don't depend on the tag. Behaviour should be unchanged, so the existing fragment tests that inflate these bindings are the check. They should still find the views and drive the voice-input flow.